The post composer screen (MELV-9) cannot be built or exercised in a plain unit-test environment. Its permission check for camera, storage and microphone assumes a host activity already exists. This breaks when the screen is constructed before it is shown. Starting a horizontal swipe between tabs also relies on the parent layout being present. The screen should construct cleanly with no activity attached and handle swipes using its own view hierarchy. It should also compile against the standard RecyclerView widget package, so the gallery-picking flow can be covered by tests.

Right now `checkPermissions()` calls `getParentActivity().checkSelfPermission(...)` three times on M and above. The comment I am adding says this runs from the constructor, before the screen is shown, and at that point there is probably no parent activity. So constructing `AddPostFragment` outside a running activity stack fails with a null dereference. The swipe-start code has a similar problem. It calls `getParentLayout().requestDisallowInterceptTouchEvent(true)`, which ties the gesture to the host layout rather than to the container that directly holds this screen.

For permissions, I fall back to `ApplicationLoader.applicationContext` when `getParentActivity()` is null. The application context answers `checkSelfPermission` the same way for the app's own permissions, so the result doesn't depend on timing. I keep the activity when it is available rather than always using the app context, so behaviour with a real host stays as it was. For the swipe, I call `fragmentView.getParent().requestDisallowInterceptTouchEvent(true)`. That stops whatever container directly holds this screen from stealing the gesture, which is the intent stated in the comment. `fragmentView` should be set by then because touches only arrive after `createView`, but I'll keep that assumption in mind.

The imports move from the `overridedWidget` package to the standard `androidx.recyclerview.widget` one, matching the post list view. Other callers of these classes still need a look to make sure nothing depends on the custom variant. A Robolectric test should do three things: build the fragment with no activity, back the gallery with a fake media store of image rows, and check that the grid populates and that proceeding to the editor works.